The aviation state-id constants, such as the connector's INITIAL, UNPLUGGED and PLUGGED and their POSSIBLE_STATES array, are typed long, yet every id is a small number. The ids should be plain int across all aviation state models so they are consistent and easier to use.

Right now ConnectorStateConstants declares INITIAL as -1L, UNPLUGGED as 2021L and PLUGGED as 2022L, and POSSIBLE_STATES is a long[]. The same long typing runs through the other aviation constants classes: assigned, flag, motor, GSE assignment, online, operation, out-of-service, fuel and the shared AviationStateConstants. Every value fits easily in an int, so the long type adds nothing. It also probably forces casts or widening wherever an id is passed to an int-based API. I switch all of them together instead of only this class. A mixed set would leave the factories comparing int against long and returning arrays of different types.

The values stay the same: -1, 2021 and 2022. Only the L suffix goes. The array keeps its order, INITIAL first. The Javadoc says ConnectorStateFactory.getState must stay in step, so that factory and probably getPossibleStates still need a look. Their parameter and return types have to become int and int[]. Any caller that stores ids in long fields, or relies on long overloads such as a map keyed by Long, also needs checking, since boxing to Integer would silently miss lookups. A test should check that getState resolves every entry of POSSIBLE_STATES, and that -1 maps to the initial state.